The success-dialog code in FilesAddedDialogRunnable uses numbered locals, dialog2 and dialog3. Readers cannot tell that one is the freshly built dialog and the other is the value read back from screen.successDialog. Related handlers have the same problem with names like d, dBinding and f. Rename them so each dialog reference says what it is. Behaviour must stay exactly the same.

Right now the branch inflates AddedFilesDialogBinding and builds a Dialog with theme 2132083859. It sets the content through DialogHelper and clears the window background when a window exists. It shows the dialog only if the screen is visible and not detached, then stores it in screen.successDialog either way. It wires okayButton and addMoreButton with AddFilesClickAction kinds 0 and 1. Finally it reads successDialog back and sets DismissListener(2) on it if that value is non-null. The names dialog2 and dialog3 hide that the second is a read-back of the field, not a new dialog. That matters because the comment says the listener goes on whatever successDialog holds at that point. So I'll call them addedDialog and storedDialog.

I won't collapse the read-back into the local. Reusing addedDialog for the listener would change which object gets it if successDialog is replaced in between, and this is meant to be a pure rename. The theme constant and the c_2.U helper also stay as they are. The matching renames go into the other handlers: d and dBinding become dialog and progressBinding, and f becomes screen. Nothing observable changes, so existing dialog tests should pass as they are. At most, a test could check that the listener is still attached to the stored field value.